BaseActivity3 gets its activity injector by casting the application to the unclear type c.a.e_2 and calling b(). StuApplication is moving to the standard Dagger Android interfaces and methods, so that cast will no longer compile or work. Activities built on BaseActivity3 must still receive their injection before the window is set up.

In onCreate, BaseActivity3 casts getApplication() to e_2, calls b(), and injects itself. This runs before supportRequestWindowFeature and super.onCreate. StuApplication now implements HasActivityInjector and HasServiceInjector, and its activity injector comes back from activityInjector() in place of b(). The old interface and method name are going away, so this call site has to follow. I'm switching the import to dagger.android.HasActivityInjector and calling activityInjector().inject(this). The ordering stays the same, so injection still happens before super.onCreate.

I could have cast straight to StuApplication. Casting to the interface keeps the base class independent of the concrete application, which matches how the cast was written before. Other activities or fragments that still cast to e_2 or f_2 probably need the same fix, and I still need to check for them. The existing AppStartTest launches the launcher activity with both injectors non-null. That should confirm that an activity based on this class starts and injects without a ClassCastException.